When an outline is opened from the LLM course materials dashboard, its textbook fragment gets the right file path and lecture id, but the outline text never shows up in its web view. The outline content, such as "Mutual assent.", should load and be visible to the reader.

At present the test only checks that the outline fragment, tagged "Outline" and an ETextBookFragmentKotlin, carries FILE_PATH pointing at the contracts outline and LECTURE_ID 202. That passes even when the fragment never fetches the remote HTML or never hands it to its web view, which is the missing behaviour. The fragment probably needs to download the file at FILE_PATH off the main thread and then feed the text into binding.webview through loadDataWithBaseURL, so that relative assets still resolve against the original location.

Checking only the arguments is not enough, so the test should wait with CourseSession.await until the shadowed web view records a lastLoadDataWithBaseURL. It should then assert that the loaded data contains "Mutual assent.", which proves the real content arrived rather than just a URL. The fake media server behind the test probably has to serve that outline body, which means test fixtures outside this file may need updating. It is also worth checking how the fragment behaves if the fetch fails.